Date formatting and parsing for focus-plan times is done through several different helpers across the code. Some call an app-local TimeUtils, and others call short, unclear names like `p.a` and `p.d`. Plan timing logic should use one shared, readably named time utility everywhere, so it is consistent and easy to follow.

In showPlanNotification I format today as "yyyy-MM-dd". I then join it with the plan's HH:mm start and end, parse each back with "yyyy-MM-dd HH:mm", and compare the result against System.currentTimeMillis(). Today this goes through com.wl.quitphone.analytics.TimeUtils. CoreRemindService does the same thing through the cryptic `p.a`/`p.d`, and FocusPlanManager uses the analytics TimeUtils. I want every caller on com.blankj.utilcode.util.TimeUtils, calling date2String and string2Date. The calls keep the same names and arguments, so this is a straight switch of the qualifying class, and the patterns and the start/end window check stay as they are.

I'm using the fully qualified name here to match the style FocusPlanManager already uses. FocusSettings' `p.a` moves over in the same sweep. A test should check that for a plan like 08:30–09:00, the start and end parse to today's timestamps, and that the "in progress" branch triggers only for start ≤ now < end. string2Date may return null on bad input, so that path still needs a look.